When a cache group's Redis pools are rebuilt, the previous read, write and persist pools are replaced in their maps but never shut down. Their connections stay open and leak each time a group is rebuilt. After a rebuild, the old pools should be released cleanly. A failure while releasing one should be logged without stopping the rebuild.

The rebuild path builds new pools from the read, write and persist server lists (types 1, 2 and 3) and puts each into readPoolMap, writePoolMap and persistPoolMap. Map.put returns the old value, but that value is thrown away. Whatever pool held the group before is never destroyed, so its sockets and idle connections probably linger until the process exits. Every rebuild adds to the leak.

The simplest fix is to take the value put returns and close it right after the swap. That way the new pool is in place before the old one goes away, and I don't need a separate get before the put. I'll add a small static helper that takes an Object. It has to handle null, since the first build has no previous pool, and instanceof already does that. The helper calls destroy() on a ShardedJedisPool and falls back to Closeable for any other pool type createPool might return. I'll catch and log any exception inside the helper, because a failed close must not skip the remaining rebuilds or land in the outer RebuildError log. A test should rebuild a group twice and check that the first pools are destroyed while the maps hold the new ones.